Attaching a file to a PDF that already carries an embedded file is not covered by any test. We need to be sure the existing attachment survives next to the new one, still reads correctly, and that the new attachment persists through a save.

The attachment tests so far attach several files and check them by name, such as "a" and "c". As far as I can tell, none of them starts from a document whose catalog already has a Names dictionary with an EmbeddedFiles tree. That case is where attaching could go wrong. It could replace the tree, misplace the new key, or lose the existing file spec. I'll build such a document from the usual page helpers. The extra objects are the Names dictionary, a Filespec for "old.txt", and a FlateDecode embedded stream. I'll then rewrite object 1 so the catalog points at the Names dictionary.

The test should pin down several things. First, after attaching "new", the tree lists "new old", so the new key is placed in sorted order before the existing one. Second, exporting "old" still gives the filename "old.txt" and the inflated text "kept inside", which proves the compressed stream is untouched and still decodes. Third, saving and reopening keeps the new attachment with its content. I'll only assert the old entry before saving, because the save round trip is already exercised for new entries.